The support web screens (announcements, complaints, gift codes) currently assume their manager always hands back a ready web view. That assumption can break if the shared web view has not been set up yet or has already been released. We want the screens to cope with a missing web view. We also want SDK-internal activities like AnnouncementsActivity not to be exposed as public API.

Right now AnnouncementsActivity overrides getWebView() to return a non-null TransparentWebView, which it gets by calling AnnouncementsManager.getWebView(). ComplainActivity and GiftCodeActivity do the same through their own managers. The managers probably keep one shared web view that can be absent at certain moments. A non-null return type would force each manager to throw or fake an instance when the view is absent. So I'll make the override return TransparentWebView? and read AnnouncementsManager.webView as a property, matching the managers' nullable exposure. The other two activities get the same treatment, with WebView? as the return type.

BaseGameSupportWebActivity's abstract getWebView() has to become nullable too, and its callers must handle null, probably by finishing the activity. That still needs a look. I'm also marking AnnouncementsActivity and ComplainActivity internal, since only the SDK starts them. GiftCodeActivity stays public for now. A test should cover the case where the manager has no web view: the activity must not crash on launch, and the bus registration and unregistration in onCreate and onDestroy must still run.